Two problems in the third-party game SDK launcher. First, choosing the "4" sdk type from a menu never opens the XY SDK when CPL play is allowed. Second, the Moku options keep the user id and OAID from first use, so after logging in again or an OAID change, Moku still gets stale values. Both should follow the current state.

In the "4" branch of the jump handling, the guard reads sdkType == "4" && !canPlayCpl(), so openXySdk only runs when CPL play is not allowed. That is the reverse of the intent, and it is almost certainly a dropped or misplaced negation. I am dropping the negation so the XY SDK opens exactly when canPlayCpl() is true. mMokuOptions is a by lazy val. Its doc comment admits the problem: a later login or OAID change never reaches the options.

I am turning mMokuOptions into a property with a getter that builds a fresh MokuOptions each time, so mUserId, which is read through UserPref, is current on every use. I could instead reset the lazy on logout, but that needs hooks in other places. Building the options is cheap, so rebuilding is simpler. The doc comment needs updating to match. Tests should drive the my-page menus for sdk type "4" with CPL allowed and check that the XY SDK opens. They should also switch the user id between two Moku launches and check that the second launch carries the new id.